The Kotlin code in the account ("Me") manager no longer compiles. Its calls to the application's account manager and to the HTTP request parameters are written in a form the compiler rejects. Other screens built on the same callbacks and managers have the same kind of build errors.

This needs to be fixed so the driver app builds again, with no change in behaviour:
- The per-account preferences file keeps the same name, fixed at creation.
- Bank card binding, city and branch lookups, deposit and info-fee payments, and the cash-out calls still send their parameters as JSON.

The manager does two kinds of things that trip the compiler. In its init block it builds dataFileName from "Me" plus the last logged-in mobile, reached through HsbApplication.instance with explicit getAccountManager() and getLastLoginMobile() calls. In seven request builders it turns on JSON encoding by assigning true to useJsonStreamer on a RequestParams. Those seven are bind, getCities, the branch lookup, the deposit pay call, payInfo, and the two bankcard encash calls. Neither form resolves now.

For the JSON flag, my reading is that RequestParams offers a setUseJsonStreamer setter but no matching getter. Kotlin only turns a Java getter/setter pair into a property when the getter exists. With a setter alone, the assignment form has nothing to bind to. Calling setUseJsonStreamer(true) directly is the straightforward fix, and it is the only form that touches nothing outside this file. Wrapping RequestParams or adding a helper would spread the change for no gain.

For the account manager, the explicit getter chain probably fails because accountManager and lastLoginMobile are exposed to Kotlin as properties. Kotlin code cannot call a Kotlin property's accessor by its get name. I still need to look at how the application class and the account manager declare them. Property access is also the form used elsewhere, for example accountManager.lastLoginMobile in the login screen, so I'll match it.

Behaviour must not move. dataFileName is still computed once in init, so an instance keeps using the first account's file even after another login, and that stays as it is. Every request that enabled the JSON streamer must still enable it, including the GET lookups where the comment notes the params are built for a JSON stream. The parameter names and URLs stay exactly as they are. Because the text is built the same way, the file name for a missing mobile comes out as it does today.

This file is one piece of a wider build repair. Other Kotlin callers create ResultCallBack anonymously without a constructor call and use nullable type arguments. They need ResultCallBack<T>() with a non-null T, while call still receives a nullable result. There are also a `this` inside an object expression that must name the activity, and a getDatas() call that becomes datas. Those are handled alongside this file.

A full compile of the module is the first check. Beyond that, a test should pin down three things. The preferences file name is "Me" followed by the last login mobile at construction time. Each of the seven request builders produces params with the JSON streamer enabled and the same keys as before. Bind, encashinfo and encash should be checked in particular, since they post bodies the server parses as JSON.